In the rebate order list, a row can keep leftover state from the order that used to be at its position. When a new order arrives, for example a paid order that now appears first, the list shifts. A row may then show the previous order's amount or hidden buttons, or stay swiped open. Each row should show only its own order, and a row without details should show no amount.

Right now onBindViewHolder in AllrebateFragmentAdapter relies on each position having its own view type. It sets visibility and text only in the status branch that applies, and never undoes them in the other branches. In the branch with no title and no item id, it leaves the amount text untouched. The comment assumes a holder only ever shows the same position again. That stops being true once the list changes: the order at position 0 becomes a different order, but the same holder is rebound. Whatever an earlier branch hid or relabelled stays that way: lineitem, tv_delete, rebatevouchers, the deleteorder text, the amounts in tvqian, daozhang and tv_rebatemony, and a LeftSlideView left open.

I could add an else to every branch, but that spreads the defaults across many places and is easy to get wrong. Instead, each bind starts by closing the menu and restoring the defaults: "--" for tvqian, empty daozhang and tv_rebatemony, "订单详情" on deleteorder, the three views visible, and rebatevouchers reset to "使用返利券" with its use_rebatevouchers_bg background. The branches then only change what differs. These defaults should match the layout's values, which I still need to check. The no-details row then shows "--" instead of a stale amount. A test should bind one list, change which order sits at a position, rebind, and assert that nothing from the earlier order remains and the row is closed.